When the app launcher harness starts the home screen, it only prints the slide and favourites counts. It never says which app version was detected or what the home list fields held. That makes a wrong home screen hard to explain. The launcher should echo those diagnostic log lines to stdout.

Right now AppLauncher.start() brings up the listings server and then HomeActivity through TestApp.startHome(). After that it prints one summary line with the sizes of HomeActivity.mLastAnnonceList and mFavorisList, followed by the visible texts of the decor view. HomeActivity probably already logs its version and list state under the "HomeActivity" tag, but under Robolectric those calls land in ShadowLog and nothing shows them. So I'll read ShadowLog.getLogsForTag("HomeActivity") right after startup and print each message that matches "versionApp: …" or "mList<word>: …".

I'm filtering by that regex rather than dumping every entry so the output stays focused on the fields that explain the counts and doesn't bury the summary line. If nothing matches, nothing prints, which is harmless. The log tag and the message prefixes still need a check against what HomeActivity actually emits. This is a harness, so there is no assertion to pin down. What matters is that the lines appear before the summary.